Robolectric tests that boot the real Application leak the process-wide Segment analytics instance from one test into the next, because each test gets a fresh Application while the instance is set only once per process. Tests should not interfere with each other through leftover analytics state.

The Application installs a Segment instance into a static holder on SegmentAnalytics once per process. Under Robolectric, every test method gets a new Application, but the static survives. The next test then probably sees a Segment bound to a torn-down Application and its context rather than its own. That makes results depend on test order. GlobalSettingsActivityTest starts the real app, so it needs the same cleanup as the other suites. I want to clear the holder after each test with SegmentAnalytics.setSegment(null) in an @After method. Resetting before each test would also work, but clearing afterwards keeps the cleanup next to the test that caused the state.

I put a short comment on the hook that explains why the reset exists. The file needs imports for org.junit.After and analytics.SegmentAnalytics. The same hook goes into every Robolectric suite that boots the Application, so none of them inherits a stale instance. Worth confirming: setSegment accepts null, and the Application reinstalls the instance on its next start. A good check is to run two tests in sequence and see that each one observes its own Segment instance.